AdDisplayer no longer builds: its Sink and WallpaperAction imports point at packages that have moved, and its full-screen ad callbacks are not the methods the ads SDK calls. So a dismissed interstitial never delivers the user's pending wallpaper action or loads the next ad.

AdDisplayer implements Sink<ActionValues>. It imports Sink from app.core and WallpaperAction from app.model. The files it works with now take Sink from app.consumer and WallpaperAction from app.ads.model, so I update both imports to match. The full-screen callback on interstitialAd overrides methods named b() and e(). Those names are unclear, and they are not the FullScreenContentCallback hooks. As written, @Override should fail, and even if it compiled, the SDK would never call them. I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep their bodies as they are.

On dismissal, the code calls loadAd() and then delivers the stored action. On show, it nulls interstitialAd so loadAd() can fetch a fresh ad. That ordering matters: if the ad is not dropped when it shows, it could probably be reused. A test should show an ad and check that interstitialAd becomes null. It should then dismiss the ad and check that a new load starts and the pending action reaches the sink exactly once.